The bitmap-save coroutine in app.render is hard to read and maintain because it is written against types and methods with unclear short names (f_2, p_2, j_2, l_2, e_2, g_2) and single-letter overrides (h, d, e). Nobody can tell what it extends, what the holder field is, or what it returns without tracing those types. It should be expressed with the standard Kotlin coroutine, function and reference types and their usual method names. Its behaviour must stay exactly as it is, in line with the sibling coroutines and callbacks that are being converted the same way.

BitmapSaveCoroutine is a two-argument suspend lambda. It holds a callback and a reference holder. Its h method is the resume body. It first checks the incoming result through y4.f_2.r, which probably rethrows a failure. It then reads the holder's n slot as a Bitmap. If that slot is non-null, it passes the bitmap to the callback's e method and returns g_2.a, the unit value. If the slot is null, it returns null. The d method builds a fresh copy through e(value, completion) and runs h on it with the unit value. e ignores its value argument and copies across the callback and holder. These roles match SuspendLambda with invokeSuspend, invoke and create, Function1, Function2, Ref.ObjectRef with its element field, Unit.INSTANCE and ResultKt.throwOnFailure.

I map each of these onto the real Kotlin types rather than just renaming locally. That makes the class line up with the library contracts it already follows. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), which matches the two-argument invoke. FavoritesSaveCoroutine, OpenStreamCoroutine and ToastCoroutine get the same treatment, and PageLoadFallback moves to Lambda and Function1. Keeping them consistent matters, because they pass holders and callbacks to each other. Anything else that still uses the old names for holders or callbacks it hands to this class still needs a look.

The null path should not be touched in this pass. A null bitmap skips the callback and returns null, and that stays as it is. Only the names and supertypes change.

A test should pin down four things:
- When holder.element holds a bitmap, invoke calls the callback exactly once with that bitmap and returns Unit.INSTANCE.
- When holder.element is null, the callback is never invoked and null comes back.
- create returns a new instance that shares the same holder and callback, whatever value it is given.
- A failed result passed to invokeSuspend is rethrown.